ThumbLoadTask is hard to read because of its local and parameter names. doInBackground uses bitmap1 and bitmap2, where bitmap2 is only a redundant alias of bitmap. The constructor takes shareItem2 and context2. These names say nothing about their roles. I want clear, meaningful names here, matching similar cleanups in other utility classes, with no change in behaviour.

Right now doInBackground gets the image from shareItem.getImageUrl() and falls back to a null bitmap on failure. It then copies bitmap into bitmap2 for no reason and scales bitmap2 to 120x150 into bitmap1, or sets bitmap1 to null when nothing loaded. It returns bitmap1. The alias adds nothing, so I drop it and scale bitmap directly. I rename the result to thumb, because the returned value is a thumbnail. The comment noting that the fixed 120x150 size ignores aspect ratio stays as it is, since this is a rename only.

In the constructor, shareItem2 and context2 become shareItem and context. They now shadow the fields, but the assignments already go through this., so nothing changes. Renaming Java parameters doesn't affect callers.

No behaviour changes. A test would probably only check that a null load still returns null and that a successful load returns a 120x150 bitmap, same as before.